The list screens all build "prefix + number + suffix" labels and fade in cover images, but they call differently named helpers for the same job. The rewards page uses one name for its "第N天" day labels and the story and video adapters use others. I want one shared helper with one clear name for each job, and every screen using it, so the labels read the same way everywhere and are maintained in one place.

In the rewards fragment, both the sign-in day adapter and the coin reward adapter label each day by passing a StringBuilder seeded with "第", item.number, "天", the holder and R.id.coinDay to ImageLoader.setHolderText, imported from the loader package. The story adapter calls setCountText for its "正在阅读…人" line, and the video adapters use setCountText for "…集". Cover loading is split between load and loadImg. These look like one job under several names, probably in more than one class. I am putting the two jobs in a single ImageLoader under the image package. The text method sets holder.setText(viewId, builder.append(number).append(suffix)), and the image method applies a cross-fade of the given milliseconds before into(view). The name for the text method is chosen to say that the builder is mutated. I am not keeping the old names as aliases, because that would just preserve the split.

For this fragment, the only edits are the import and the two call sites. The argument order stays the same, so the day label should still read 第 + number + 天, assuming the old helper concatenated the same way, which I think it did. number is taken as an Object, so a null would append "null". That is worth keeping in mind, but it is not a change in behavior here. After every caller moves over, I still need to check that nothing else uses the old loader class and then remove it. A test should check that number 3 produces "第3天" on coinDay and that the builder passed in ends up holding the full text.